The main 64-bit bitmap packer works, but its internals are hard to read. The variable names don't say what they hold. A boolean is compared against true. The result is stored in a temporary only to be returned on the next line. The sibling packers share the same clutter. Please tidy this code, and the related field packers, so the names describe their roles and the redundant steps are gone. Behaviour must stay byte-for-byte identical, because these bitmaps go on the wire.

Today the packer splits the field list and trims anything after a dash, using an index named `ch`. It sets bits for the purely numeric entries. It then walks bits 1 to 64 into a binary string, writing `bitSet.get(i)==true`. Next it slices that string into groups with counters named `stp` and `len`, turning each 4-bit group into a hex digit. Finally it assigns `CodeConverter.hexStringToByte` to `byteSum` before returning it. None of this is wrong, it just reads poorly: `ch` looks like a character, `len` looks like a total length when it is really the bits per hex digit, and `stp` is unclear.

I'm keeping the algorithm exactly as it is and only renaming. The index becomes `dash`, and the counters become `start` and `digitBits`. The boolean gets tested directly, and the converter call is returned directly. I'm not rewriting the hex step with a long-based conversion, even though that would be shorter. A conversion like that could change leading-zero handling or case, and the output has to match what receivers already parse.

The same kind of cleanup goes to the related packers. ExtendBitMap64 gets the same `digitBits` name. LLLField and ReverseField rename `Var` and drop the pointless nulling. DevStatusField loses its temporaries, PinField drops a redundant `toString`, and ResponseMessage's length and text variables get clearer names. A test should pin the output for something like fields 2 and 3, which should give the 8 bytes of "6000000000000000". It should also cover an entry like "35-x", which should count as 35, and confirm that non-numeric entries are still skipped.